The settings presenter has a separate server-call method for each setting, such as updatePush and updateDisplayName. This duplicates the same request-and-callback logic across listeners. The push toggle and display-name dialog should use shared, generic save calls so that settings persistence lives in one consistent place.

PushToggleListener.onCheckedChanged shows the default progress, writes pref_push, resets topic subscriptions with FcmTopicManager.resetTopicSubscriptionsLegacy, and then calls settingPresenter.updatePush with an ErrorDialogCallback. DisplayNameClickListener does the same kind of thing through updateDisplayName. Each setting has its own method on the presenter, and the presenter probably repeats the request handling in each one. I'm collapsing these into saveSettingWithFlag for boolean settings and saveSettingWithValue for string settings. Splitting by value type, rather than adding a third specific method, keeps the presenter small and matches what the callers actually pass.

The call order stays the same. The pref and topics still change before the server call, so local state still diverges if the save fails, and I'm updating the comment to name the new method. The presenter itself has to gain the two methods, and any other caller of the old ones needs a look. A test should check that toggling push still sends the checked value and that a failure still reaches ErrorDialogCallback.